Sending a companion post with required parts missing needs a guarantee. Each missing part (photo, route, start, days) should be refused with its own toast, in that order, and nothing should be published. The route editor must also refuse to save without a departure. Separately, the time picker's wheels appear to offer hour 24 and minute 60, which are not real clock times.

The send button on the companion writer has several preconditions, and no test pins the order in which users hear about them. I want one test that starts from an empty internal-type post and presses company_write_send repeatedly. After each press it checks the latest toast: 请至少添加一张图片, then 请设置路线, then 请设置出发时间, then 请设置天数. Between presses it fills in only the item just reported. Asserting the exact text through ShadowToast catches both reordering and silent acceptance. The final check is that published() is still null, because days are never set. I still need to confirm the send path really checks in this order.

The route step has its own edge case. Clearing et_company_depart and pressing the header's right button should give 请设置出发地 rather than saving, so the test covers that before backing out and picking 成都 as usual. While on the pickers, TimePickWindow builds its hour adapter with 0 to 24 and its minute adapter with 0 to 60. The comment says index equals the value shown, so 24 and 60 are probably selectable out-of-range values. I'll cap them at 23 and 59.